StationSoundController no longer matches the APIs it calls. The landscape-context change listener is typed to ChangeEvent, and the wind controller's refresh is now exposed under a different method name. The station's sounds should keep following weather and sun changes as the valley controller's do.

Right now the listener's typed onEvent takes a ChangeEvent, and the bridge onEvent(Object) casts to ChangeEvent before calling it. Probably the landscape context dispatches a plain Event now, since the valley controller is moving its cast to Event too. A plain Event would then make that cast fail with a ClassCastException. The body only reads event.data and casts it to WeatherChangeFlags, so widening the parameter to Event and importing it is enough. The full/landscape/partial-sun logic stays as it is. I'm leaving the ChangeEvent import alone until I check whether anything else in the file still uses it.

reflectModel calls windController.update(). The wind controller's refresh is now updateVolume, matching TaskEventHandler2, so I rename that call. The bird and cricket updates stay unchanged.

A test should dispatch a landscape change carrying WeatherChangeFlags as a plain Event. It should check two things: no cast failure occurs, and reflectModel still runs for a full change and for a partial sun change whose elevation differs from the cached value.